The new-arrivals grid misbehaves when the user comes back to it. Each time the fragment rebuilds its views, it fires another request for the current page and swaps in a fresh adapter, so content can be reloaded or doubled. Also, a failed or unparseable "load more" leaves the page counter advanced, so the next pull skips a page. Returning to the screen should keep the existing list as it is, and a failed load should be retried at the same page.

Right now initViews always calls itemllData() and then builds a new NewPutawayAdapter over bookeList and sets it on myGridView. The comment says as much. Because the root view is kept across view recreation, running this again re-requests the current page into the same bookeList and replaces a working adapter. I'll guard that block with adapter == null, so the first pass loads and binds and later passes reuse what's already there. This is simpler than clearing bookeList before each reload, and it avoids the flicker and the extra network hit. I should still check that myGridView is the same instance on later passes. If it is, it keeps the adapter it already has.

For paging, the footer refresh probably bumps page before it calls the request. When onFailure runs or the JSON parse throws, nothing rolls page back. I'll decrement page in both places, but only when page > 1, so the first page never goes to zero or negative. A test should check that after a failed load-more, the next request asks for the same page, and that recreating the view sends no second request.